The audio record button's listener field is called `recordListener`, which hides that it is the gesture callback the button drives. Callers such as the circle click handler should refer to it under a clearer name so the code reads correctly.

Today the click handler checks whether `yyAudioButtonInstance.recordListener` is non-null. If it is, the handler casts it to `YMuMoChatAudioRecordViewFrag` and calls `requestRecordPermission()`, with the `AppMethodBeat` markers around the call. The field name `recordListener` reads as if it reports recording state. The way it is used here suggests it is the gesture callback that the record button fires. I am renaming the field on `YYChatAudioRecordButton` to `recordGestureListener`, and this file has to follow that rename.

I am keeping the change to the name only. The null check, the cast, the permission request and the tracing calls stay exactly as they are, so behaviour should not change. The rename still has to reach the field declaration, its setter, and every other place that reads or assigns it, which I need to search for across the project. A test should confirm that clicking with a fragment attached as the listener still leads to a permission request, and that clicking with no listener set does nothing.